The deserializers build their field maps and field-name sets through collection helpers with opaque one-letter names like Maps.a(), Maps.c() and Sets.a(). Readers can't tell what collection these produce or whether different letters differ. The calls should clearly say they create plain hash-based collections.

In this deserializer, the static block fills a Map<String, FbJsonField> from Maps.a(), and getJsonFields builds a Set<String> from Sets.a() before adding this class's keys and any non-null keys from FbJsonDeserializer. The letter names say nothing about what they return. Other deserializers use Maps.c() for the same purpose, which suggests a different kind of map even where there probably is none. The map is only put into and looked up by key, and the set only collects names, so what they need is an ordinary mutable hash map and hash set. I'll switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet(). I'm not adding a local helper or using new HashMap<>() directly, because sticking with the existing utility classes keeps every deserializer on one idiom.

The same change is needed in each generated deserializer that uses the one-letter calls, including the sticker, PicSquare, feed-unit and follow-up-edge ones. It's worth checking that the old a() and c() really returned plain hash collections, because a different map type could have changed the behaviour. A test should confirm that getJsonFields still returns the union of this class's keys and the base keys, with no duplicates, and that a null base set is skipped.